Across the scene classes, methods named fixAllChildSizes and resetScale do unrelated work: sprite creation, attachment, sliding the bet panel, ending a betting round, hiding bubble text, returning widths or frames. These names mislead anyone reading the click and timer code. Rename them so each name says what the method does, with behaviour left unchanged.

In BetClickListener, each button (chip500, chip1000, closeButton) first calls owner.fixAllChildSizes(). On the big bet panel that method starts a 0.2 modifier that moves the panel from H() to 20 past the scene's bottom bound, and it re-enables the progress bar buttons. So it is a slide-down. Its partner, resetScale, sets up the 500 chip according to the bank seat's base count, which makes it the slide-up. In other classes the same two names stand for "create sprites" and "attach sprites", for BetScene ending the betting round, and for getters like NumberLabel's width and LoadingBar's frames. Because the name tells you nothing, a reader can't tell from the listener that pressing close hides the panel.

I give each class a name that describes its own method: slideUp/slideDown on BigBetPanel, createSprites/attachSprites where the constructors build and then attach, endBetting on BetScene, and fitting getter names elsewhere. I don't pull the shared work into one common helper, because the bodies really differ. The order of calls inside the constructors stays as it is. Comments that mention the old names need updating too, such as in BetEndTask and DiceCupSprite. Nothing here changes behaviour. A test should check that close still slides the panel down, and that a raise is refused when the computer's score, then the user's, is below the chip amount.